The discover tab fragment no longer builds against the project's current APIs. It calls API service methods under names the service no longer exposes, refers to the banner widget without the type arguments it needs, uses setter-style calls on adapters whose state is exposed as properties, and ends pull-to-refresh through a method whose name is unclear. The fragment should compile again against the current API service, banner library, adapters and refresh layout. Its behaviour for the banner, live list and tab types should stay exactly as it is, so the discover tab works after the rest of the app is updated.

Today the fragment loads three things. It fetches the home banner with the "app_index" key, the live list with "home", and the tab types used for filtering. Each goes through `ApiClient().getService()` with the lifecycle and progress-dialog transformers. The banner callback hides the banner view when the bean, its items, or the item list is empty. Otherwise it shows the view, builds a fresh `DiscoverBannerAdapter` and sets the adapter, lifecycle observer and `CircleIndicator`. The live callback fills in the "more" button and hands the bean to `liveAdapter`. The tab-type callback replaces the adapter's bean only when `bean.items` is non-null. Pull-to-refresh calls `refreshHomeData()` and then ends the refresh through `q()`.

The cause is a set of name and type mismatches, not a logic fault. The service calls the fragment uses are probably now named `getHomeBanners`, `getDiscoverLiveList` and `getChatFilters`. I still need to confirm those names and check that their return types match the observers: `HomeDiscoverBannerBean`, `HomeDiscoverLiveBean` and `HomeDiscoverTabTypeBean`. The intent of `q()` is unclear from its name. In context it ends the refresh, so `finishRefresh()` is the readable equivalent. The sibling screens already move from `q()`, `B {}` and `l()` to `finishRefresh`, `setOnRefreshListener` and `autoRefresh`. I'll keep this fragment consistent with them.

For the banner, `Banner` is generic, so `findViewById<Banner>` as a raw type won't compile in Kotlin. A star projection looks shorter, but it breaks `setAdapter(adapter)`, because that parameter position would become unusable. So I spell out `Banner<HomeDiscoverBannerBeanItem, DiscoverBannerAdapter>`, which matches the adapter built from `bean.items`. The items are probably a list of `HomeDiscoverBannerBeanItem`, and I need to confirm that. The code also invites pulling the view into a single local instead of repeating `findViewById`. I'll keep the repeated lookups so the edit stays a pure rename and type fix. Otherwise the diff mixes refactoring into a compile fix.

`liveAdapter?.setBean(bean)` and `tabTypeAdapter?.setTabTypeBean(bean)` fail because those adapters probably declare `var bean` and `var tabTypeBean` as Kotlin properties. Kotlin callers must assign those directly and can't call the generated setters by name. Switching to `liveAdapter?.bean = bean` and `tabTypeAdapter?.tabTypeBean = bean` keeps the null-safe call. Assignment still happens only when the adapter exists, and under the same `bean.items != null` guard for tab types. If either property has a custom setter that refreshes the list, behaviour is unchanged. That setter still needs a look to be sure it notifies the adapter.

The edge cases come through unchanged. A null bean, null items or empty items still hides the banner. Each successful fetch still replaces the adapter with a new one. A tab-type response without items still leaves the previous list in place. The `order_items` filter handling after it is untouched. `finishRefresh()` sits in the same spot right after `refreshHomeData()`. I'm not changing when the header closes relative to the network calls.

Other files need the same treatment. The answer, message and recommend screens use the same unclear refresh-layout and service names, and those renames have to land together. Otherwise the module still won't build. To test this, the fragment should compile. With an empty banner response the banner view should be `GONE`, and with items it should be `VISIBLE` with an adapter attached. The live adapter should receive the bean. The tab-type adapter should change only when items are non-null. A pull-to-refresh should trigger all three requests and leave the layout out of the refreshing state.